The screen helper class `ScreenUtils2` has an unclear name that says nothing about what it does. Callers use it for dp-to-pixel conversion and status-bar height. It should carry a descriptive name, and every caller should use that name, so the code reads clearly and new callers find the helper easily.

Right now `SmallHistoryFragment.initData` computes its grid spacing with `ScreenUtils2.dp2px(context, 1.5f) + 1` and passes it to `GridSpacingDecoration` with three columns. Other screens call the same class for `dp2px` and `getStatusBarHeight`: ErCodeActivity, TaskFragment, LimitToastDialog, SmallCollectionFragment and more. The trouble is only the name. The "2" suffix gives no clue what the class holds. I am renaming it to `ScreenSizeUtils`, because every call is about screen dimensions.

I am doing a plain rename, not a merge into another utility and not an alias kept next to the old name. Keeping both names would leave two ways to do one thing. For this file, the import and the single call site change, and the arguments and the `+ 1` stay exactly as they are. All other importers have to move in the same change or the build breaks. That includes files beyond the ones listed, so I still need to search the project for any remaining `ScreenUtils2` reference. The method signatures stay the same. The build compiling is the main check. A simple unit test could confirm that `dp2px` still returns the same pixel values as before.